When a SocketRecv connect fails, either because opening or connecting the channel throws or because the connect completes with an error, the action never finishes. It is logged and then left hanging. A failed connect should finish the action so callers are not left waiting forever.

Right now execute_connect catches any exception from opening or connecting, logs it at level 49, and returns. Its own comment says finish() is not called on that path, so nothing ever completes the action. handleConnect has a similar gap. It is reached after doConnect, and it always counts a connect, counts a read attempt and issues the read. It never looks at throwable, so a failed connect is treated as a success and the read runs on a broken channel. Normally finish() only comes later from handleRead.

I plan to fix both paths locally. In handleConnect I will check throwable first, log it at 49, call finish() and return. That also keeps socketConnects and socketReadAttempts from counting the failure. In the catch block I will call finish() after logging. Another option is to route the exception into handleConnect, but I don't know whether doConnect's callback still fires after an exception thrown inside execute_connect, so I will call finish() directly. That needs checking so finish() isn't called twice. Tests should cover a refused connect, showing the action finishes and the counters stay unchanged, and an exception during open, showing the action also finishes.